In the settings UI, the class behind the config section's clickable list items is named `CallbackLambda`. The name says nothing about what the class does. We want it named for its purpose: navigating to a settings category. That makes the click handlers easier to follow and keeps naming consistent with the other settings sections now being tidied.

In `ConfigSections`, each icon list item gets a click handler. The composer caches it with `rememberedValue`. The cached value is rebuilt only when `stringCallback` has changed, or when the slot still holds the empty key. The handler is a `CallbackLambda` built from `stringCallback` and an integer selector, 3 for the first item and 4 for the profiles item. That generic name hides that these handlers fire the navigation callback for a particular category, so I am renaming the class to `CategoryNavigation`.

Only the name changes. The constructor arguments, the selector values, the remember/changed logic and the cast to `Function0` all stay as they are. Nothing is wrapped or restructured. The class declaration and every other place that builds it probably need the same rename, and I still need to check those files. Neighbouring sections are getting similar renames, such as `StateAccessor` and `ActionButtonContent`. A test should confirm that tapping each item still invokes the navigation callback with the same behaviour for selectors 3 and 4.